Several failure and restart paths around the ports leave the program in a bad state. If the javax.comm Win32 driver fails to initialize while a CommIOPort opens, the security manager that was swapped out is never put back. Ports or streams stay open when opening fails partway. The config panel exits even when relaunching fails. A message buffer that is stopped and started right away should keep handing incoming lines to the control unit. These paths need tests.

In CommIOPort's driver loading, the current security manager is saved, another is installed, and driver.initialize() is called. On an exception, the code wraps it in an IOException and throws before reaching System.setSecurityManager(securityManager), so the replacement stays installed for the rest of the JVM. I'll move the restore into a finally, so it runs on both paths. win32_driver_loaded still becomes true only on success, so a later open will retry. The same class should close the port when setSerialPortParams throws. DeviceFileIOPort should close and clear its input stream if opening the output stream fails. PortConfigPanel should call System.exit(0) only after exec succeeds, so a failed relaunch prints the error and leaves the program running.

In PortRoundTripTest, one test installs a permissive SecurityManager, since a real one would refuse the reinstall. It expects new CommIOPort("COM1").open() to throw IOException because no Win32 driver is present. It then checks with assertSame that the same manager is back, and resets to null in finally so other tests are not affected. The second test stops and immediately restarts messagebuffer, writes "M01C05\r\n" from the fake unit, and waits for mode 1 and coil 5. The cause of any stall on a quick restart, probably a stale stop flag or an old reader thread, still needs a look in the message buffer code.